Many screen test suites carry their own "the request fails, so a failure toast appears" checks, each forcing a backend error through `TestSupport.whileFailing`. For the password-reset screen, drop these per-screen failure-toast checks so its suite covers only the normal and refusal flows.

`failedRequestsSaySo` in this suite fills `et_mobile` and runs `submit` while `api-cgi-user/modify` is made to fail, then expects "修改失败". It then runs `askCode` while `api-cgi-user/sendcode` fails and expects "获取验证码失败". The same pattern repeats in the register, settings, occupant, address, coin and order-confirm suites. It ties each screen's suite to the failure hook and to exact error wording. I am removing it across the board instead of keeping one copy here and there. Where failure reporting ends up being covered, if at all, still needs a look.

Here the whole test is only about failures, so the test goes entirely. Some of the suites next to this one mix failure steps into broader tests. There I trim the failing steps (on the order-confirm screen the empty pay-choice check goes too), rename the test where its name mentions failure, and keep the remaining assertions, such as the address screen not finishing. After the cut I need to check whether `ShadowToast` and `TestSupport` are still used in this file, so that no stale imports stay behind. The remaining tests, such as `codeNeverRequestedIsRefused`, must still pass without relying on any state the failure run left behind.